The word-order playback screen decides whether to stream word images and audio or use cached files from a global app setting rather than from the signed-in user's state. It also builds cached file names from a prefix in that same global setting. It reads its word list from a shared field that the other word screens no longer fill. As a result, the screen can show the "no data" toast, look for cache files under the wrong names, or stream when it should not. It should behave exactly like the other word study screens for the current user.

Right now this activity reads its word JSON from `HtmlText.wordJson`. If that value is null or empty, it shows an error toast and stops before building the word list and player. If there is data, it checks `AppConfig2.online` before loading each image and each audio file. When that flag is true, it uses the remote upload URLs. When it is false, it builds a local path from `MyApplication.localDir`, `AppConfig2.filePrefix`, an underscore and the file name. If that file exists it uses it; otherwise it goes through the proxy with "&filename=" appended. The same pattern appears in several places: the first image during setup, the initial `audio_0`/`audio_1` choice on `mediaPlayer6`, and the image and `mp` data source when moving to a new word.

The other word screens are moving to a per-user object for both decisions. `WordLRActivity` now checks `loginUser.isOnline` and builds names from `loginUser.userId`. `SpeechScoreFragment` and `ListenSpellFragment` check `userConfig.isOnline` and `userConfig.filePrefix`. `WordActivity3` reads its content from `HtmlText.wordsJson`. That leaves this activity as the odd one out. It takes the online decision and cache prefix from `AppConfig2`, so a user whose own state says offline could still be sent to the network, or a cached file could be looked up under a prefix that nothing writes. It also reads a JSON field that probably no longer receives the word list, which would make it hit the empty-data toast.

The fix is to point this activity at the same sources as its siblings. It should read the word data from `HtmlText.wordsJson`, use `loginUser.isOnline` for the online check and `loginUser.filePrefix` for local names. I am not keeping `AppConfig2` as a fallback or mixing the two. Two sources of truth are what let these screens drift apart. I also don't want to pull the branching into a shared helper in this pass. The URLs, the exists check and the proxy call are identical in every branch, so a like-for-like substitution keeps the behavior easy to compare with the other screens.

Edge cases stay as they are. The null or empty JSON guard, the fallback from `audio_0` to `audio_1` when the first is null or empty, and the proxy fallback when a local file is missing all remain unchanged. Only the inputs to those checks change. I still need to confirm that `loginUser` is reachable from this activity, probably through `BaseActivity` as in `WordLRActivity`. I also need to confirm it is populated by the time setup runs, because a null here would crash where the static flag never could. It is also worth checking whether `filePrefix` on the user can be empty. If it can, names would start with a bare underscore and would not match files written by the other screens.

Every `AppConfig2.online` and `AppConfig2.filePrefix` reference in this file needs replacing, not just the setup path. The next-word path builds both the image and the media-player source with the same pattern, and missing one would make the first word and later words disagree. Once done, I should search the project for remaining readers of `AppConfig2.online`, `AppConfig2.filePrefix` and `HtmlText.wordJson`. Whatever fills the word JSON before this screen opens also needs a look, to make sure it writes `wordsJson`.

A test should open the screen with a user marked online and check that the image and audio sources are the remote upload URLs. It should then mark the user offline and place a file at the local directory plus the user's prefix, underscore and file name, and check that this path is used. With no such file, it should check that the proxy URL built with "&filename=" is used instead. Moving to the next word should give the same results. Empty word data should still produce the error toast without creating the player.